In the year chart view's month axis, each column entry carries an inconsistent day-of-month. Current-year entries get their month number as the day, and last-year entries get no day at all. Every entry should represent the first day of its month, so any consumer sees a sensible, uniform date.

getAbscissaData2 builds one abscissaTime per month column, newest first. For months still in the current year (i1 > 0) it calls setDayOfMonth(i1), which stores the month number as the day, so March becomes day 3. For wrapped months from last year it never sets the day, so the field keeps whatever default abscissaTime has. The doc comment records this quirk and says only month is read when drawing. Even so, the data is wrong, and anything that starts reading dayOfMonth, or builds a date from these entries, gets nonsense.

The simplest fix is to pin the day to 1 in both branches. The first of a month always exists, so there is no month-length edge case like a day 31 in February. Month and year assignment stay as they are, and I update the doc comment to match. A test should check that every entry across the year wrap, for example when run in March, has dayOfMonth 1 with the correct month and year.